The messages page only ever shows its first page: more items are never requested after it. A failed load leaves the list stuck waiting. Stopping the page mid-load leaves its load dialog and request running while the next start opens another. The list should page, recover from failures, and restart cleanly.

In PageMessages, onStart shows a progress dialog and loads from the start. onStop only calls super. If the page stops before the response arrives, that load keeps running and its dialog stays up, and the next onStart adds a second dialog and request. I'll cancel mService and dismiss progressDialog in onStop. Probably a cancelled task never reaches onPostExecute, so the dismiss has to happen here. This relies on onStart having created mService and progressDialog before any onStop, which seems to hold.

The first argument to listView.onFinishLoading looks like "more may follow". A non-empty page passes false, which probably ends paging after page one, so that becomes true. An empty page keeps false. When dt is null, only the alert is shown and the list is never told the load ended, so I'll call onFinishLoading(true, null) to let a later scroll retry. Tests should cover three cases: a stop and start during a load leaves a single dialog, a second page is requested after a full first page, and a failed load lets a later scroll ask again.